The audio-routing fallback decides between communication mode and normal mode by asking the old BLE manager whether a TWS device is held. The old manager is being retired in favour of the TWS controller. Routing should consult that single source of truth so mode selection stays correct.

In AudioRouter's fallback path, the code sets audioManager.mode to MODE_IN_COMMUNICATION when BleManager.twsDevice.btDevice is non-null, and to MODE_NORMAL otherwise. It then turns the speakerphone on. The only dependency on the old BLE layer is that single null check, plus its import. The project is moving TWS state into BleController, which exposes getTwsState(). That state probably has an equivalent btDevice field. So the minimal change is to swap the import and read BleController.getTwsState().btDevice. The branch logic and the speakerphone call stay exactly as they are.

I'm not adding a convenience helper or caching the state here. Reading fresh on each call matches the current behaviour. I still need to confirm that getTwsState() never returns null and that btDevice keeps the same semantics. If BleManager has no other users, it can be removed later. A test should pin down both branches: a held device gives communication mode, no device gives normal mode, and the speakerphone ends up on in both cases.